Several job tests sign out through the profile screen, and each carries its own copy of the same sequence. One copy already has a sturdier wait than the others. The locked-wallet test should sign out the same way as the rest of the suite. It should also not break when the sign-out button, or the dialog's end button, is not yet laid out at the moment it is looked up.

In LockedWalletJobTest the sign-out is spelled out inline. It opens vProfileView and waits only until ProfileRootFragment is on top and vProfileRootItems is shown. Then it measures and lays out the items once, clicks vSignOutButton, waits for SignOutConfirmationDialogFragment and clicks vSignOutEndButton through dialog.findViewById. ExpiredPasswordJobTest and PasswordResetJobTest each have a private copy of the same steps. The sign-in path in Steps does it a little better: it lays out the items inside the wait and waits until the button can be found. It also lays out the dialog's decorView before looking up the end button. The shallow wait probably leaves a window where vSignOutButton is still missing when the click comes.

I'll make one public helper, Steps.signOut, that starts on the dashboard and ends on the phone screen with the proceed button's vButtonProgress no longer shown. It uses the sturdier pattern, and this file will call it. I'm keeping it in Steps rather than in a per-test base class because Steps is already what every job test shares. The private copies in the other two tests go. The sign-in path in Steps will reuse the helper. PasswordResetJobTest's copy never waited for PhoneCheckFragment, so its toSignIn now gets that wait too, and I need to check that this fits the steps that follow in it. LockJobTest stays inline, because it reads the access token before confirming. It only needs the same laid-out wait on the button. The test should pin down that after wallet.locked is set, the phone input accepts the digits right away.